The balance transfer confirmation screen no longer builds against the rest of the app. It still uses an older context wrapper, toolbar setup, preference getters and API method, and a `var` local. The other screens have moved to the app's current names. I want this screen back in line with them, so the module compiles and the screen behaves like its neighbours. It should use the same base-context wrapping and the home-style toolbar. The PIN check and the transfer request should use the EPRS PIN and password, and confirmation should go through the current balance-transfer endpoint.

Right now `BalanceTransferConfirmActivity` wraps its base context with `LocaleWrapper.wrap`. It sets its title through `ToolbarHelper.setupToolbar` and checks the typed PIN against `PreferenceStore.getInstance().getPin()`. `sendTransferRequest` reads the password from `getPassword()` and calls `confirmBalanceTransfer` on the new switch API. The error branch also declares the server message with `var`. The neighbouring screens are being moved to a consistent set of names. The balance screens call `checkBalanceSw` or `currentBalance`, the supervisor screen uses `setupHomeToolbar`, and the entity-type lookups go through `getLoginTypes`. This screen still points at the old ones, so it probably no longer compiles, and it would drift from the others even if it did.

The fix is to bring each reference in line, not to add shims. I could keep `getPin`/`getPassword` as aliases in `PreferenceStore`, or keep a `confirmBalanceTransfer` wrapper in the API. That would leave two names for the same thing, and the other screens have already dropped the old names. So the screen will use `ViewPumpContextWrapper.wrap`, as the comment says the other screens do. It will use `setupHomeToolbar`, `getEprsPin`, `getEprsPassword` and `balanceConfirmTransfer`. The `var` becomes an explicit `String`, because the other code uses explicit types throughout and `var` probably isn't accepted at this project's language level.

Moving off `LocaleWrapper` means this screen stops choosing a locale through that wrapper. I need to check that nothing on it depended on a specific locale for its resources. The PIN comparison stays `equalsIgnoreCase` against the entered text. Only the source of the stored value changes, so I should confirm that `getEprsPin` holds the same PIN the user expects to type here and not some other credential. If it can be null before EPRS login has happened, the comparison would throw. That is worth a look in `PreferenceStore`. The rest of the screen stays as it is. That covers the exact-match "Yes" pending flag, the dialog guard, and the "Unknown error" fallback for an empty or null message.

The callback type remains `Callback<BalanceConfirmTransferEntity>`, and the request object is the same `BalanceConfirmTransferEntityRequest`. The renamed API method therefore has to accept these exact types, and I should verify that in the interface. Other activities shown in this migration get renamed API calls, and the supervisor screen also gets `setupHomeToolbar` and `getAccountId`/`getUserType` in place of the entity getters. The account detail screen also starts sending `FromDate` and `ToDate` with the mini-statement request. Any remaining callers of the old names elsewhere need updating too, or the build stays broken.

A test should first establish that the module compiles. It should then check that the confirm action accepts the PIN stored under the EPRS key, in either letter case, and rejects a different PIN. It should confirm that the outgoing request carries the EPRS password and goes to `balanceConfirmTransfer`. Finally, it should check that the toolbar comes up in the home style with the "Balance Transfer" title.